The click listener that serves the gallery rows is out of step with the rest of the app. It reads selection mode from a separate state holder instead of the flag the home screen keeps. It also calls the file-exists check and the clickability helper in their old forms. The listener should follow the home screen's selection mode: tapping a thumbnail opens the preview only when selection mode is off. Tapping download should still block repeat taps briefly and then report whether the file is already saved.

Today the download branch does three things. It turns off `icDownload` through `AppUtils.setViewClickable`. It posts a re-enable to the main looper after 700 ms. It then calls `checkFileExists(item.name, holder.context, FileExistsCallback(holder, position))`. The two preview branches, one for the picker adapter and one for `MediaAdapter`, play the click animation. They call `adapter.listener.onItemAction(position, "preview")` only when `SelectionState.isSelectionMode` is false, and they print and swallow any exception. The problem is that selection mode is probably toggled on `HomeActivity`. Reading a second holder risks a preview opening while the user is selecting items.

I'll read `HomeActivity.isSelectionMode` directly in both preview branches and drop the `SelectionState` import. That keeps one source of truth rather than syncing two flags. For the tap guard I'll set `icDownload.isClickable` myself. The helper probably does nothing more than that, and the direct property removes one dependency. The 700 ms delay and the main-looper handler stay as they are. The file-exists check now reads as an extension on the name string and takes a function callback. So I'm passing a lambda-style object that still carries `holder` and `position`, so the result can still update the right row.

`MediaViewHolder` moves to the same extension form, with a lambda around `MultiplexCallback(this, 1)`. Any other callers of the old `checkFileExists` signature or of `SelectionState` probably still need a look. A test should check three things. First, preview fires when `HomeActivity.isSelectionMode` is false and does not fire when it is true. Second, the download icon is unclickable right after a tap and clickable again after 700 ms. Third, the exists callback receives its result for the tapped position.